When the logger cannot open its log file, it prints a warning saying no log will be written, but then later logging calls probably fail because the writer was never set up. Logging should quietly discard output in that case instead of breaking the program. Separately, the gzip helper and the save and load routines for Situation objects can leave file handles open when an exception occurs partway through. Those streams should always be closed, whether or not the operation succeeds.

Right now, when the constructor's attempt to open the log file fails, the catch block prints the file name, the exception and "no log will be written!" and then leaves `log` unassigned. Any method that later writes to `log` will probably hit a null reference and throw. The message itself promises a silent no-op, so the cleanest fix is to assign `log` a PrintWriter over an OutputStream whose `write(int)` does nothing. Every existing write call keeps working unchanged, and I don't need null checks scattered through the class. That needs an import of `java.io.OutputStream`.

In `gzip`, the GZIPOutputStream and FileInputStream are opened inside a plain try. If reading or writing throws, the explicit closes are skipped and both handles leak. I'll move both into a try-with-resources header. `outFilename` is still needed after the stream is built, so it gets declared before the try.

The save routine has the same flaw with its FileOutputStream, and the load routine wraps an anonymous FileInputStream that leaks if `readObject` throws. For both I'll put the FileInputStream or FileOutputStream in try-with-resources. The existing ObjectOutputStream and ObjectInputStream `close()` calls can stay, because closing an already-closed FileInputStream or FileOutputStream has no effect.

A test should point the log directory somewhere unwritable and check that logging afterwards throws nothing. It should also check that gzip of a missing file still leaves the original untouched, and that load of a corrupt file returns without leaking a handle.